In the waitlist screen, after the user picks a country or city that matches their waitlist entry, the view stays "joined" even once they switch to a different selection. Also, a stale image can stay on screen when the selection changes. Joined status and image should follow the current selection.

The first LaunchedEffect keys on loggedInUserProfile, country and city. It checks only the first user identity's waitlistUUID and sets joinedState to true on a match, but nothing ever sets it back to false. Once a matching selection has been seen, choosing a non-matching country or city leaves the joined flag stuck. The simplest fix is to clear joinedState at the start of the effect, before the lookup, so each run starts from false. The alternative is to assign the comparison result directly, but the flag is written inside the let on waitlistUUID. A null identity or UUID would then never reach that assignment, so resetting up front covers those paths too.

The image effect keys only on imageUrl. If the URL stays null while the selection changes, the effect doesn't re-run, so the new city or country never gets requested. Adding country and city as keys fixes that. A test should switch from a matching selection to a non-matching one and expect joined to turn false. It should also check that a load is requested for the new city when imageUrl is null.